The download library's classes in com.android.providers.downloads carry single-letter names such as g, d, k, s and t. This makes the download code and its tests hard to read and maintain. They should have descriptive names, and every caller in the app and in the tests should keep working with them.

Today the test application resets the download singleton by reflection on g.class's "instance" field. Alongside it, it resets CrashHandler, UpdateManager, AudioPlayer and DownloadDao. GameDownloadManager holds a g, takes a d in handleDownloadFinished, builds a k request and checks s.b(status). It also logs through com.android.providers.downloads.a.d. Nobody can tell what g is from its name. I'm renaming the library classes to DownloadManager, DownloadInfo, DownloadRequest, DownloadStatus, DownloadStateEvent, FileHelper and util.DownloadLog. Renaming the types fixes the real cause, where wrapping them in the app would not. Their member names like a(), b() and info.j still look unclear, and I'm leaving those alone for now.

In this file, the import and the class literal passed to set() both change to DownloadManager. The field name "instance" is only a string, so the compiler won't catch a mismatch. I should check that the renamed class still declares a field named "instance". DownloadManagerTest and GameDownloadManager need the same updates. The existing tests, such as aTaskWhoseDownloadIsGoneOpensNothing, should still pass, and the reflective reset must not throw NoSuchFieldException.